The registration wizard passes bare numbers between its screens. Request and result codes such as 147–153 and 155 are written inline in the step dialogs, and their comments refer to those numbers. To follow how a finished or cancelled step unwinds the chain, a reader has to cross-check which number means "done", which means "back", and which request opens which step. A mismatch between two files would go unnoticed. I want every wizard request and result code defined once, under a meaningful name, in a shared place, and used from there. The wizard's behaviour must not change.

Today Step2Dialog opens Step3Dialog with request code 152 in two places. onOkay sets result 150 and onCancel sets 151. onActivityResult calls onOkay only when request 152 comes back with result 153. Step1Dialog opens step 2 with 149 and finishes with 147 or 148. It completes only on request 149 with result 150. Step3Dialog opens step 4 with 155 and already compares against Step4Dialog.OKAY rather than a raw number. The chain works, but it depends on each file agreeing on literals that are only explained in comments. Those comments repeat the numbers, so a changed number needs edits in several places.

I'll name the codes by what they mean in the wizard, not by their values. That gives REQUEST_REG_WIZARD_STEP_2/3/4 for opening a step, plus RESULT_REG_WIZARD_STEP_n_DONE and _BACK for its outcome. They go on ActivityDataManager in the dao package, which all the step screens can import. Step3Dialog's use of Step4Dialog.OKAY suggests another option: per-dialog constants, with each screen owning its own codes. That scatters the wizard's numbering across classes, and the request codes belong to the caller while the result codes belong to the callee. A single shared holder avoids that confusion. I'm leaving Step4Dialog.OKAY alone for now.

The real risk is values. Each new constant must carry exactly the number it replaces: 150 for step 2 done, 151 for back, 152 for requesting step 3, and 153 for step 3 done. The same holds for Step1Dialog's 147, 148 and 149, and Step3Dialog's 155. RESULT_REG_WIZARD_STEP_3_DONE has to equal whatever Step3Dialog's onOkay actually sets. I should check that, because I'm not changing Step3Dialog's result call here. The codes also need to stay distinct and clear of other request codes the app may use. Both places where Step2Dialog launches step 3 need updating together, and so do the class Javadoc and inline comments, so no bare numbers remain.

A test should drive the chain and pin down the unwinding. Step 3 finishing done should make step 2 finish with STEP_2_DONE, and that in turn should make step 1 finish with STEP_1_DONE. Any other result should leave the earlier step open. A simple assertion should also fix each constant's numeric value.